The Miarea series detail screen no longer builds against the reworked series model and activity. The model now exposes plain properties, the episode number arrives as a raw value that may be a number or a decimal string like "3.0", and the screen's views and helpers have new names. The screen must again load series info, show the trimmed plot and the cover, list the deduplicated episodes newest season and episode first, scroll to the current one, and fall back to the TMDB synopsis when the plot is empty. Decimal-looking episode numbers must still sort numerically.

Today `loadSeries` reads the series through getter calls such as `info.getInfo()?.getTmdbId()`, `getPlot()`, `getCover()` and `info.getEpisodes()`. It writes to `sinopsis`, `portada`, `girando` and `lista`, stores the result in `episodeEntries`, and scrolls with `currentChannelIndex()`. The cover goes through `getImageLoader` and `RequestBuilder` with `resetQuality()`. Episodes within a season are ordered by `it.episodeNum?.toIntOrNull()`. All of these names have moved. The model now has Kotlin properties (`info`, `tmdbId`, `releaseDate`, `plot`, `cover`, `episodes`), the episode carries `episodeNumRaw`, and the media details expose `synopsis` as a property. So this extension is simply out of step with what it calls.

Most of the work is a mechanical rename, and I want it to keep behaviour. The plot is still trimmed, with null becoming empty text. A blank cover still means no image request. Seasons still sort by `compareByDescending` on `toIntOrNull()` and then by key, so "10", "2", "1", "x" gives 10, 2, 1, x. Duplicate episode ids are still filtered through the `seen` set. `CancellationException` is still rethrown. Any other failure still hides the spinner, now `loadingBar`, and shows the `no_connection` toast. The TMDB fallback still fires only when the text is null or blank after the load.

For the cover I will call Coil directly. That means `coil.Coil.imageLoader(poster.context).enqueue(...)` with an `ImageRequest.Builder` that sets `data`, `target(poster)` and `crossfade(100)`. This replaces the older loader and `resetQuality`, and keeps the screen on the same image library the other series loaders now use. A short fade is close enough to the old look.

The episode number is the subtle part. `episodeNumRaw` is untyped, so I take `toString()` first. If I only called `toIntOrNull()`, a numeric 3.0 or the string "3.0" would become null and drop to the end of the list, which is a regression. I cut at the first dot with `substringBefore('.')` before parsing. That maps "3.0" to 3. It also maps "3.5" to 3, which ties with a plain 3. The sort is stable, so tied and unparseable values keep their original order. Nulls still land last in descending order, as the comment says. I checked that other loaders parse this field differently: one uses `toIntOrNull` on the string and one uses `toDoubleOrNull`. That inconsistency is worth a look later, but not here. The adapter's list changes too. `episodes` now expects `Pair2<Any?, Any?>`, so I map the filtered `Pair`s into that before handing it to `ItemListAdapter2`. I also need to confirm that `crearCap` and `findCurrentIndex()` work with the new element type.

A test should pin down several things. Seasons "10", "2", "1", "x" must order as 10, 2, 1, x. Episode numbers given as 7, "3.0", "10", "x" must order as 10, 7, 3, x. Repeated ids must keep only the first entry. A blank cover must enqueue no request. A blank plot must be replaced by the TMDB synopsis. A thrown exception must hide the loading bar.